The carpentry table menu still uses the old registry holders for blocks, item tags and recipe types. The rest of the inventory code has moved to the renamed registries, for example the sawhorse menu and the new stake anvil menu. The carpentry table should follow so that the mod builds against one naming scheme.

The supplement slot also needs to change. Today it accepts five items, including the carpentry plan. It should accept only four: nails, the wooden toolbox, and the two vanilla items it already takes. The carpentry plan should not be placeable there. Nails should be matched through their block's item.

The carpentry table menu gets its block, tags and recipe type from ModBlocks, ModItemTags and ModRecipeType. Those references appear in four places:
- `method_7597` checks that the player is still near ModBlocks.CARPENTRY_TABLE.
- The recipe lookup asks the recipe manager for ModRecipeType.WOODWORKING.
- The ingredient slot accepts stacks tagged ModItemTags.PLANKS or TIMBERS, or the library tag `class_3489.field_23212`.
- The supplement slot accepts exactly five items: ModItems.CARPENTRY_PLAN, ModItems.NAILS, the WOODEN_TOOLBOX block item, and vanilla `field_8719` and `field_23983`.

The sawhorse menu and the stake anvil menu already use BlockRegistry and RecipeTypes, and the recipe data provider uses ItemTagRegistry. This menu is one of the last places still on the old holders.

I'll point each reference at the new holder: BlockRegistry.CARPENTRY_TABLE, RecipeTypes.WOODWORKING, and ItemTagRegistry.PLANKS and TIMBERS. The ModItems import then has no remaining use in this file, so it goes. I could keep the old classes as aliases, but splitting one menu across two naming schemes is exactly what I'm trying to remove. The ingredient predicate keeps the same three-way check, and the library tag is unchanged.

In the supplement slot, CARPENTRY_PLAN is no longer accepted. Nails are matched through BlockRegistry.NAILS and `method_8389`, the same way the toolbox is matched through its block. The comment changes from five items to four. The risky case is identity: the recipe provider still declares supplements with ModItems.NAILS. If that item is not the same object the NAILS block's `method_8389` returns, existing trestle and wheel recipes would become impossible to fill. That needs a look before I rely on it. Any woodworking recipe that uses the carpentry plan as its supplement also needs checking, because it could no longer be fed. I should also check whether shift-click routing into the supplement slot uses this predicate or has its own item list.

A test should pin down the supplement predicate. It should accept the nails block item, the toolbox item, `field_8719` and `field_23983`, and it should reject the carpentry plan. The ingredient predicate should still accept anything tagged planks or timbers, or carrying the library tag. `method_7597` should pass only within reach of the carpentry table block. The woodworking lookup should still return the nail-supplemented recipes once both slots are filled.